In AysCardPresenter, the field and constructor parameter that hold the MarketPlaceManager are called presenterDeps. The name does not say what they are, and call sites read confusingly. They should be named after the marketplace manager they carry, with behavior left unchanged.

AysCardPresenter keeps a public final field, presenterDeps, typed MarketPlaceManager and set from a constructor parameter of the same name. The name suggests a bundle of dependencies, yet it is a single marketplace manager. Readers in AysCardView's click handler and in AysAlertPlugin have to check the type to learn what they are using. Other fields such as dataSource and smartAlertController are named loosely too, but I'll limit this to the manager so the change stays focused and easy to review.

I'll rename both the field and the constructor parameter to marketPlaceManager and keep the assignment in the constructor. Because the field is public and read directly, every reader has to be updated. That includes AysCardView's deeplink click path and AysAlertPlugin's reporting path, plus any other reference, which I'll confirm with a project-wide search. This is a pure rename, so no new test is needed. Compiling, and running existing tests if there are any, should show nothing changed.